The task-detail view models tell data binding what changed by passing bare integers to notifyPropertyChanged. Those integers are build-generated binding ids, so adding, renaming or removing any bindable property anywhere in the app can shift them. When that happens, setting new task, keyword, picture-text or add-on item data silently refreshes the wrong fields, or none, and screens show stale prices, limits, step states and notes. Every notification should name the property it means, stay correct whatever other bindable properties are added later, and fail the build if the property no longer exists.

In TaskTaoBaseViewModel, each setter stores its new data and then calls notifyPropertyChanged with a run of literal numbers. setTaskData fires about forty of them, setKeywordData four, setTuwenData two and setmAddDatas nine. Nothing in the source ties a number like 165 or 22 to a getter. Which view refreshes depends entirely on how the data binding compiler numbered the @Bindable properties in the build where these values were copied. TaskDetailBaseViewModel, TaskDetailPayViewModel and TaskDetailSpecialRefundViewModel follow the same pattern, including their setGetTime helpers.

That is the root cause. The generated ids are not stable. They look like they follow property-name order: 1 to 3 are the action enabled flags, 4 is actionExampleVisibility, and so on. If so, adding one bindable property whose name sorts early renumbers everything after it. The app still compiles, but a setter may then notify a neighbouring property, and the UI drifts out of sync with no error. The generated BR class already holds one named constant per bindable property, so the fix is to import the project's BR and replace each literal with the matching BR field. Each call then names its property, and a misspelled or deleted property becomes a compile error rather than a wrong refresh.

I considered two alternatives. One is calling notifyChange() in each setter, which would refresh everything. It is simpler, but it rebinds every expression on a screen for every small change, and it throws away the per-property intent the current lists encode. The other is defining my own constants, which would just re-hardcode the same fragile numbers. Named BR fields keep exactly today's notification sets with no extra cost.

The risky part is the translation itself. I have to map each number to the property it stands for in the current generated BR, and I must not guess from position. Getter names need care, because the BR field follows the bean-style property name. That gives fields like BR.mAddDatas for getmAddDatas and BR.getTime for the countdown property, and those names look odd but are correct. Some numbers repeat across setters. For example, 22 appears in both setTaskData and setmAddDatas here, and both occurrences must map to the same field, buyNumSpec1String. TaskDetailSpecialRefundViewModel notifies 41 twice, so that call becomes BR.commentTimeString twice. That duplicate is harmless but worth a look. The subclasses call super.setTaskData first, so the base class's notifications still fire before theirs, and I keep that ordering.

The same conversion has to happen in every view model that uses raw ids: TaskDetailBaseViewModel, TaskDetailPayViewModel, TaskDetailSpecialRefundViewModel, and probably other task view models I still need to search for. I'll grep the whole module for notifyPropertyChanged calls with numeric arguments so none is left behind, since one leftover would reintroduce the same drift. Each file needs the com.bravonia.xwc.BR import.

A test should register an OnPropertyChangedCallback on each view model, call each setter, and assert that the set of ids received matches the expected BR fields. For example, setKeywordData should report BR.keywordData, BR.positionString, BR.personNumberString and BR.keyword. This pins down the mapping I chose. It also keeps holding after BR is regenerated with different numbering, which is exactly the property the literals lacked.